The playlist view still relies on the old item-adapter API. After its adapter is created it makes an extra call with an unclear name, `m(this)`, and it declares the adapter with only the item type. Now that `BaseItemAdapter` takes a view-holder type as well, `PlayListView` should fit the new shape so it builds and shows the playlist the same way.

Right now `PlayListView` creates a `PlayListAdapter` for `vplayer_playlist_item`, sets it as the RecyclerView's adapter, and then calls `nAdapter.m(this)` on it. The name says nothing, but the call probably attaches the adapter to the list again, the way the bookmark editor used to call `attachTo`. `PlayListAdapter` extends `BaseItemAdapter<VideoPlayListItem>`, and `BaseItemAdapter` now takes a second type parameter for the view holder. So the current declaration no longer matches, and the odd call probably has no counterpart in the new API.

I'll declare the adapter as `BaseItemAdapter<VideoPlayListItem, BaseViewHolder>` and drop the `m(this)` call, because assigning `this.adapter` already binds it to the RecyclerView. Inventing a new subclass-specific holder doesn't seem worth it. Whether `BaseViewHolder` supports everything the item-binding code in this class uses still needs checking, and so does anything the `m` call set up that now has to happen some other way. A test should confirm that the playlist renders its items and that item clicks still reach the player.